The "more" menu has no way for players to see or change their own profile. A player cannot set a nickname, sex or age, and cannot choose an avatar picture. Players want a "个人信息" entry showing their avatar, name, level, sex, age and account security level, with a way to edit them. A blank nickname should be refused with "请输入昵称". Changes, including an avatar picked from the gallery, must be saved by the game server and the image server, not just held on the phone, so the profile is the same after the next start.

Today the more menu offers settings, account security, retrieval, feedback and leaving the game, but nothing for the player's own profile. The game server already accepts PLAYER_UPDATE with a CityInfo2, and the fields are there to use. getNameY holds the name and getAmountZ the sex, as 1 or 2 indexing GameContext.genderLabels. getAmount1 holds a birthday in seconds, and getDesc holds the avatar picture's name. What is missing is a page to show these fields, a page to edit them, and the avatar upload.

I plan a profile page opened from a new "个人信息" entry in MoreMenuPage, and an edit page behind its editBtn. I won't add a new request type. Saving goes through requestPlayerUpdate on a copy of CityState.player, and the edit page copies the fields back to the live player only on success, so a failed save leaves the local profile untouched. Age is not a field of its own. I store it as a birthday on 1 January of the current year minus the age, and read it back as years. This is probably the form RecordWrapper.getDateKey expects. The avatar is uploaded to the image server under the player's id with ".png", the name AsyncImageLoader uses, so others' lists can load it. The same name goes into getDesc and is saved with PLAYER_UPDATE. For the gallery I reuse the host's PhotoTakerBase. It needs a setCallback so the profile page can receive the picture.

The edit page trims the name and refuses an empty one with "请输入昵称". It refuses an age that is not a number from 1 to 150 with "请输入正确的年龄", and sends nothing in either case. An unset sex (null or 0) shows as an empty label, and so does an unset age, rather than throwing or showing 0. The security level counts the mobile, email and ID card bindings out of 3.

Other pieces need the same work. The test server's account part probably needs to record a player's avatar name and the uploaded bytes, so the test can read them back, and that still needs a look. The layouts user_info_view and user_info_edit need the ids the pages use.

The test should go through the menu the way a player does. Submitting a blank name must show the refusal dialog. Then I enter "Painter Wu", pick female and age 30, and wait for "年龄：30". The server account must then hold the name and sex 2. Tapping the avatar must start an ACTION_GET_CONTENT activity for a result. Returning a 30-pixel red bitmap must bring the "头像已更换" toast, record city + ".png" as the avatar, and store a picture that decodes 30 wide. Finally, a fresh start and login must show the name, the female label and age 30 again, with getDesc set to the picture name. This proves the server, not the phone, keeps the profile.